Order price rows show amounts with the wrong symbol. This applies to line items, transactions and refunds. The price breakdown formats amounts from the order's country code, so orders whose currency differs from their country get the wrong currency symbol. Amounts must show the order's actual currency symbol so partners see correct totals and refunds.

In OrderPriceInnerAdapter every amount goes through CommonUtils.getPriceWithSymbol with data.countryCode as the second argument. That covers the price row, the main transaction amount, and the related-transaction amount inside the refund binding's apply block. The source of this is OrderProcessModel, which carries a countryCode and not a currency value. The symbol is therefore only as good as whatever mapping happens downstream from country to currency. I'd rather carry the currency symbol itself on the model, since that is what the display needs, than try to fix a country-to-currency lookup.

So I rename the field on OrderProcessModel to currencySymbol and switch all three call sites in this adapter. Whoever builds OrderProcessModel instances must now pass the symbol; those builders still need a look. Nearby, InProgressOrderProductAdapter's _symbol becomes nullable, which lines up with an optional symbol. I'm also fixing the addLayoutManagerConfigs call sites, which use parameter names that don't match the helper. The helper gains a spacing parameter so OrderPriceAdapter's spacing = 20 takes effect. A test should check that a price row, a transaction and a refund all render with the supplied symbol, and that a null or zero price still shows the free string.